The advise list screen and its related-news holder read entries from lists that are not typed by their element, so every call site casts each element to NewsAdviseInfoEntity or NewsAdviseInfoEntity.RelevanceNews by hand. This clutters the click, cancel, media and status-update handlers. Worse, a wrong element type is caught only as a runtime ClassCastException rather than at compile time. I want these lists to carry their element type so entries come back already typed and the casts disappear. Nothing users can see should change: clicks, recalls, media opening and status refresh must behave exactly as they do now.

Today AdviseSubFragment reads entries through adapter.getDataList().get(position) and casts each result to NewsAdviseInfoEntity. It does this in onArticleClick, onCancelClick, the status-event handler, both onItemClick overloads and onMediaClick. The holder factory does the same with entity.getRelevance_news().get(position), casting to NewsAdviseInfoEntity.RelevanceNews. These casts are there because the lists give back untyped elements. Once the adapter's data list is typed as a list of NewsAdviseInfoEntity, and the related-news list as a list of RelevanceNews, each get returns the right type and every cast is redundant. Making that element typing hold probably touches the adapter's declaration and the entity's getter. I still need to look at those to confirm they carry the element type.

I prefer typing the lists over keeping the casts or adding a typed helper in the fragment. Casts tell the compiler nothing, so a wrong element would still fail only at runtime. A helper would hide the problem without fixing where the type is lost. With typed lists, a wrong element becomes a compile error, and the call sites read naturally. In onArticleClick the entry goes straight into onAdviseClicked, and its parameter type must still accept the typed element. I need to check that signature.

The logic around the reads stays as it is. The status-event handler still checks that the position is at least zero and below the list size before reading. The two onItemClick overloads still guard with hasDataFromListByIndex. The holder factory still relies on position being inside the related-news list, as its comment says. onCancelClick and onMediaClick read without a local guard both before and after. This work is about types only, so I keep it focused on that.

Because behaviour should not change, the main check is that the project compiles with no unchecked warnings at these sites. A useful test would pin down that each handler gets the entity at the given position. It should check that the status-event handler updates has_new_reply and status only when the id matches. It should also check that the holder factory builds its news item from the RelevanceNews at the given index.